The overlay trim strategy no longer builds because the trim-in and trim-out handling does not cover every possible kind of visual clip. It should compile again, and trimming captions and video clips should behave exactly as before.

In the TRIM_IN and TRIM_OUT branches, the overlay trim strategy switches on the clip's type with a `when` used as a value. It has cases for captions and for video clip descriptions, each producing a `ClipGestureListener.UpdateData` from a copy of the clip and the new in or out point. The compiler rejects these `when` expressions as non-exhaustive. That probably means `VisualOutputDescription` is not sealed, or its hierarchy allows other subtypes. In practice, every visual output that is not a caption is a `VideoClipDescription`, so the missing case never happens at runtime.

I want the smallest fix that keeps behaviour the same, so I add a fallback arm returning null in both places, with a comment saying it is unreachable. Throwing would also satisfy the compiler, but it would crash a user gesture if the hierarchy ever grows. Sealing the base type is a larger change that reaches beyond this file. Returning null only works if the surrounding function already returns a nullable `UpdateData`, and I still need to confirm that. The MOVE branch is handled differently and is probably unaffected, though it is worth a glance. Tests should check that trimming a caption and trimming a video clip, in both directions, still produce the same update data.